The home tab's fragment injector is still typed against HomePresenter, so it can't accept the presenter that the home screen's wiring now builds. Because of that, the home tab doesn't get the nearby-maintainers presenter it is supposed to run with. Both sides need to agree on NearbyPresenter so the home fragment can be injected again.

HomeFragment_MembersInjector currently holds a Provider<HomePresenter>, and both its constructor and its static create factory accept that type. The home component builds a Provider<NearbyPresenter> and passes it to HomeFragment_MembersInjector.create inside inject(HomeFragment). That component builds the presenter from the HomeContract model and view plus several app-level dependencies. Because of the type mismatch, the two no longer line up.

The smallest fix is to retype the field, the constructor parameter and create to Provider<NearbyPresenter>, and to swap the import. I'd rather do that than add an adapter provider in the component, because the injector should simply match what actually gets injected. Whatever injectMembers stores into the fragment must now accept a NearbyPresenter. HomeFragment's presenter field or base type probably needs the same change, and that still needs a look. A test should build the component, inject a HomeFragment, and check that its presenter is a NearbyPresenter.